The over-the-counter cash-out menu no longer builds against the fragment and shared libraries it depends on. The fragment now exposes a typed view model and a `mixPanel` tracker, the default instruction URL constant has moved to a different module, and the service response exposes its group item under a new property name. Tapping an OTC service should work as before. It should open the instruction screen with the group's URL, falling back to the default OTC page when there is none, and then send the analytics and Mixpanel events with the service name, account id and user id.

Right now `ServiceResponseHandler` builds a bundle from `walletServiceGroupItem?.instructionUrl`, falling back to `WebUrl.OTC_INSTRUCTION_URL`. It navigates to the instruction fragment and calls `fragment.menuListViewModel.onServiceSelected()`. It reads the account id through `(fragment.viewModel!! as SelteRioOutMenuListViewModel)` and passes `loanETCMap` to `fragment.mixPanel.trackEvent`. The fragment it talks to has changed. It now declares `override val viewModel: SelteRioOutMenuListViewModel` and an injected `mixPanel` instead of `tracker`. There is probably no `menuListViewModel` on it any more. The URL constant and the response property have also moved, so the handler has to follow.

I'll import the fallback from `servicemenu.ServiceUrls` and read `walletServiceGroupItemObj` instead. Since `fragment.viewModel` is now typed, the `!!` and the cast go away and `accountId` is read directly. I could keep a `menuListViewModel` accessor on the fragment just to preserve the `onServiceSelected()` call. I'd rather not add that. The view model probably no longer offers that hook, so I drop the call and update the class doc, which now mentions only analytics and Mixpanel. Whether anything relied on that side effect still needs a look. The Mixpanel tracker's `trackEvent` probably now expects a `HashMap<String, Any>`, so the map is passed with that cast. I need to confirm that `loanETCMap` is really built as a hash map, or the cast fails at runtime.

Edge cases to keep are a service whose group item or `instructionUrl` is null, and an account detail without an id, which falls back to 0. A test should check three things. The instruction URL argument is the group URL when present and `ServiceUrls.OTC_INSTRUCTION_URL.url` otherwise. The analytics event carries the service name and the view model's `accountId`. The Mixpanel event "Wallet Cash Out - otc menu" carries the bank name and user id.